Radius searches around entities can miss entities or misbehave when the tick rebuilds a chunk's entity list while a search is walking it. This happens, for example, when a search callback causes an entity to leave and the octree to tick. A search should always see one consistent set of entities for each chunk, and entities that remain in the chunk should never be skipped.

The search loops in SearchHelper read the size of chunkNode.m_EntityDataList once. They then index into the list with get(index) up to that count, and they rely on the list not shrinking during the walk. The root node's rebuild breaks that assumption. It clears m_EntityDataList and then refills it with addIfAbsent. A reader can therefore hit a list that is empty or only partly built. A get past the new end would throw, and entities could be missed or seen in the wrong order. The fix has two halves. In OctreeNode, the union is built in a fresh CopyOnWriteArrayList and published in one assignment to a volatile field. In SearchHelper, both loops become for-each loops. A for-each over a CopyOnWriteArrayList iterates one snapshot, so a swap or mutation during the walk doesn't change what the loop sees. That also makes the size check and the count variable unnecessary.

Null entries are still skipped as before. The test should join self, below, above and a leaver. On the first callback it should fire a leave event for the leaver and call Tick(), then assert that self, below and above are all still found.